The audio cache service misbehaves in two situations. If a load is requested while a save of the cache is still outstanding, the load runs at once and can read a file that is only partly written or out of date. It should wait until that save is done. Also, when a download request is turned away (no current cache, an empty key, and so on), the service still enters foreground mode and keeps its notification up with nothing to end it. I want both fixed, and I want the service's status listener and intent keys reachable from same-package tests so this behaviour can be checked.

When the load action arrives, the handler calls loadFile(filename) directly, after its earlier checks. It never asks whether a save is in progress, although the service tracks the file being written in savingFileName. A load that lands between the start and end of a save can read the very file being written, or a stale copy of it. I only want to change the order of these operations, not drop either one.

My fix is to defer the load rather than refuse it. If savingFileName is non-null and non-empty, I store the requested name in queuedLoadFileName and do not call loadFile. Otherwise loadFile runs as before, and the existing comment still holds: an empty filename with no current file is ignored. A later load request overwrites the queued name, so only the latest request counts, which seems right for a "switch to this file" action. The queue only works if whatever clears savingFileName when a save finishes also picks up queuedLoadFileName, calls loadFile and clears it. I still need to check that path in this file, including the error path, because a failed save that never drains the queue would lose the load.

The foreground problem is in the download path. showForeground, with the shared builder's content text cleared, is called at the top of the else branch, before the checks for a null currentCache and a null or empty key. It also runs before the other early exits further down. Each of those exits returns without starting a download, so no finishDownload follows to leave foreground, and the notification stays. I move the showForeground call to just before startService for the downloader intent, after the unacceptable MIME types are set. That way, foreground is entered only when a download is really started, and each entry has one matching finishDownload. Keeping the early call and adding a stop at every early return would also work, but it is easier to break and leaves a brief notification flash for requests that were never valid. Clearing the leftover progress text still happens at the same moment as entering foreground, so the first notification a user sees for a new download is still blank.

For testing, I make most intent action and extra-key constants package-private instead of private. This covers ACTION_START, SAVE_CACHE, LOAD_CACHE, DOWNLOAD, DELETE, the notification channel id, and extras such as FILE, PATH, KEY, STATUS, FROM_URI, OVERWRITE, AUTOPLAY, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. Tests can then build the same intents and read the same broadcasts. ACTION_SET_ITEM, ONLY_IF_CHANGED and TIMESTAMP stay private, and FILENAME stays public. The class implements CacheStatusListener, so I add an overriding setStatusListener that assigns the existing statusListener field, letting a test install its own listener.

Edge cases: a load asked for while no save is outstanding behaves exactly as before. A null or empty savingFileName counts as "no save". Several loads queued during one save collapse to the last one. On the download side, a request that fails validation must now leave the service out of foreground entirely.

A test should hold a save open, send a load, and check that loadFile does not run until the save completes, then that it does run with the last queued name. A second test should send a download with an empty key or no current cache and check that no foreground notification is posted. A third should send a valid download and check that foreground is entered once and left once when finishDownload runs.